In the team detail screen, the two arrow controls beside the company image strip scroll it the wrong way: each one moves the list in the direction the other should. Also, when the strip settles, it re-centres on the first visible image, even if that image is mostly off-screen. The result is a visible jump backwards instead of centring what the user is looking at. Each arrow should step one image in its own direction, still doing nothing at either end or on an empty list. Settling should centre the image nearest the middle of the strip.

Two handlers drive the horizontal strip `teamListDetailRecycleViewQiYe`. Each reads `findFirstVisibleItemPosition` from its `LinearLayoutManager`. The first handler steps back one position when the current position is above zero. The second steps forward one when the current position is below `qiYeAdapter.itemCount - 1`. The controls they are wired to expect the opposite, so the fix is to swap the two bodies. The first handler should advance and the second should go back. I am keeping the handler names and whatever binds them, and changing only the behaviour inside. I still need to check the click wiring to confirm which control calls which handler.

The bounds carry over exactly with the swap. On an empty list `findFirstVisibleItemPosition` returns -1. The forward check compares -1 against -1 and does not scroll. The backward check needs a position above zero, so it does not scroll either. At the last item the forward check fails, and at position zero the backward check fails. I will keep the comments explaining this beside the conditions they describe.

`snapToCenter` has a separate flaw. It takes the first visible item and computes the offset as its left edge, minus half the list width, plus half its width. When the leftmost item is only partly on-screen, that centres the wrong image and pulls the strip backwards. I want the same item a snap helper would choose, which is the child nearest the centre. `LinearSnapHelper().findSnapView(layoutManager)` does that without my writing a distance loop. It probably does not need to be attached to the RecyclerView, because it builds its orientation helper from the layout manager it is given. The offset formula stays the same, only fed by that view. If it returns null, for example when there are no children, the item terms are 0 and the offset is minus half the list width. That matches the current fallback for a missing view, and I am not changing that edge here.

A test should check that each control moves exactly one position in its own direction. It should also check that neither moves at the first or last item, or with an empty adapter. For the snap, arrange items so the first visible one is mostly clipped. Then assert that `smoothScrollBy` receives the offset that centres the middle item. For example, a 1080 px list with that item at left 100 and width 600 should give -140.